The location listener base class has been moved into a dedicated location sub-package, and its start and receive methods have been renamed. The wedding-car merchant fragment still uses the old import and calls start(), so it no longer compiles. It needs to build and request a location fix again, the same way it did before.

This fragment creates an anonymous BaseLocationListener imported from com.sydefen.wedding.map. When a fix arrives, it sets viewModel.page to 1 and calls refreshList(). After setting up the listener it calls .start(). The listener class is moving to com.sydefen.wedding.map.location, and its entry point is becoming startLocation(). The wedding-hall fragment also shows the callback is renamed from onReceiveLocation to onLocationReceived. So this file has two problems: the old import path no longer resolves, and start() needs to become startLocation().

I'm only updating references here. Adding a typealias or a forwarding start() method in the old package would keep outdated names around. The callback override in this fragment falls outside the hunks I'm editing, so I still need to check that it uses onLocationReceived. If it still overrides onReceiveLocation, it either won't compile or will quietly stop firing. Sibling fragments that use the listener need the same edits. A test should confirm that a received location resets the page to 1 and triggers a refresh.